The buyer-side order API methods have misleading names. `confirmReceipt` actually cancels an order, and `deleteOrder` actually confirms receipt. Callers have to rely on comments to know which endpoint they hit, and that invites mistakes. I want each method named after the backend call it performs.

Right now `UserOrderApiImpl.confirmReceipt` calls `OrderApi.cancelOrder`, and `deleteOrder` calls `OrderApi.receiveOrder`. Only the doc comments say so. The mismatch spreads upward. `OrderPresenter2.cancelOrder` calls `confirmReceipt`, and the fragment's "confirm receipt" dialog calls `presenter.deleteOrder`. On the merchant side, `MerchantOrderApiImpl.confirmReceipt` also wraps `cancelOrder`. I'll rename the interface methods in `OrderEvaluateApi` and the merchant `OrderApi` to `cancelOrder` and `receiveOrder` so they match the endpoints. Then the odd-name comments can go, and the class doc can simply say each method maps to the call in its body. Moving the endpoint calls around to fit the old names would change behaviour. Renaming keeps every request the same.

The presenter's `deleteOrder` becomes `confirmReceipt` and calls `receiveOrder`. The fragment's dialog listener has to follow that rename. That presenter method still reports success through `onOrderEvaluated`, so the view's callbacks stay as they are. Any other callers of the old names probably need a look. A test should check that each presenter action reaches the intended endpoint: cancel goes to `cancelOrder`, confirm receipt goes to `receiveOrder`, and the order id passes through unchanged.